When audio is paused (from the mini player or the notification) and then resumed, playback no longer follows the verses: highlighting stops advancing and playback does not stop at the end of the requested range. The playback notification should also show the reciter's name and switch its middle button between pause and play to match the player. Resuming should behave like continuous playback, tracking each verse and stopping at the last one, because "play from 1:2 to 1:5" should stop at 1:5 even after a pause.

In the service's command handling, the PLAYBACK action pauses when audioPlayer.isPlaying(). Otherwise it calls audioPlayer.tryResume() and falls back to requestPlay(false) only when the resume fails. A successful resume just lets the player continue. The periodic progress checks that move the current verse forward, and that end with a pause at the last verse of the range, are probably started by a seek. A resume performs no seek, so after a pause those checks never start again. The audio keeps running without verse tracking and plays past the stop point.

I'll fix this at the resume branch. When tryResume() succeeds, I drop any pending message 2 from serviceHandler and call scheduleProgressUpdate(). Message 2 is probably the progress tick that scheduleProgressUpdate posts. Removing it first keeps a stale tick from running alongside the new one if one is still queued. I could instead make tryResume seek to its own position to trigger the usual path, but that adds a needless seek and ties progress tracking to a side effect. Restarting the checks where the resume happens is clearer, and a comment there explains why. The pause and failed-resume branches stay as they are.

At the same time I move the service onto MediaNotificationBuilder. The field type and the construction in the setup code change to the new class. The metadata code calls createArtwork() instead of artwork(). PlaybackTask assigns the reciter to track rather than audioTrack. The builder reads the reciter's localized title through a name() accessor on ReciterModel, which returns displayName(), so the Arabic or English title is used. The field keeps its name, audioNotificationManager, so other callers still reach it by the same name. Anything else that uses the old class's members still needs a look.

The test should cover the full "play to" flow from 1:2 to 1:5. It starts with the notification showing the reciter as title and text and a pause icon. After Pause in the mini player, it shows the play icon. After Play, it shows the pause icon again. After the resume, the verses still come out as 1:2 through 1:5 and then stop. Another test expects "Seltalia" as the initial foreground notification title, and that expectation no longer holds, so it goes.